The data-object classes that read values from the power source store are full of clumsy exception handling. They declare a CommunicationException into a local, assign it, and only then throw it, often over three lines. Some also keep temporary boxed values that serve no purpose. This makes the read paths hard to scan and review. The code should read cleanly while every error path throws the same codes (1 or 3) as before and the same values are returned.

In LowBatteryRuntime's read method, every failure path builds a CommunicationException in a local variable and throws it on a later line. That covers the re-check of isCommEstablished, the null from readValue("71"), the NumberFormatException from Integer.valueOf, the catch-all handlers, and the outer else. The parse also goes through a temporary Integer before assigning to result. AmbientTemperature, OutputState and ListOfDependentDevices use the same pattern, and OutputState even holds an unused `new Integer(0)`. I want each of these collapsed into a direct `throw new CommunicationException(n)` and the temporaries folded into the assignment. A shared helper or factory would be the other way to go, but a one-line throw is already as short as a helper call and keeps the code local and obvious.

The risk is changing behaviour by accident, so I keep the same code number at every site. In LowBatteryRuntime, inner code-1 throws still pass through the outer CommunicationException catch, which rethrows code 1. Other exceptions, such as InvalidDataIdentifierException, still become code 3. The DEBUG.Log calls stay. A test should pin this down for LowBatteryRuntime: no communication gives code 1, a null read gives 1, "12.0" for "71" gives 1, an unexpected exception gives 3, and "12" returns 12.